On the Google Drive import screen, a failed download just writes a debug log. The progress spinner keeps spinning and the user gets no message. Leaving the screen during a download or list fetch can also crash the app. Failures should show visibly, and late callbacks on a detached screen should do nothing.

Right now `executeImport` calls `activity!!` when it builds the `ImportFileTask`. If the fragment has detached by the time the download finishes, that throws. The failure listener on the download only logs through `Log.d`. So `progressBar` stays visible and the user never learns anything went wrong. `showFileList` also runs asynchronously. It calls `rootView!!.findViewById` and touches the adapter even if the fragment is no longer added. That is probably a crash source once the user navigates away mid-request.

I'll take the activity into a local val with an early return instead of `!!`, so a late completion is dropped quietly. In `onFailure` I'll hide `progressBar` through a null-safe call. I'll show a Toast with the existing `gdriveDownloadProblem` string, guarded by `isAdded` so it has a valid context. `showFileList` gets an `isAdded` early return. A test should cover three things: a failed download hides the spinner and shows the toast, a callback after detach does not crash, and a late list callback after detach is ignored.